The ad helper class and its methods have unclear names (geisha.typed, bend, jackets, stanley and so on). Tests and callers are hard to read and maintain. Give the class and its calls descriptive names that say what each one does: daily show and click counts, ad readiness, the show decision, init, loading and result handling.

Right now the activity and the tests call a class named geisha. Its method names say nothing about what they do. typed reads the per-slot daily show count, bend reads the daily click count, jackets reports whether an ad is ready, and stanley decides whether to show an ad given three long limits. multi initialises the helper, meats sets the network, first loads an ad, and mask receives onActivityResult. I am renaming the class to AdManager and its methods to getDailyShowCount, getDailyClickCount, isAdReady, shouldShowAd, init, setNetwork, loadAd and onActivityResult. The static field spear stays as it is. Behaviour has to stay identical, so this is a pure rename and not a restructure.

Every call site has to move together. That covers the shiv onCreate limit checks and its onActivityResult forwarding comment. It also covers the assertions in this more-apps test, RemoteConfigTest and AdEngineTest, and probably other callers I still need to check. The existing assertions act as the guard: expected counts such as 0 and 1 for "moreapps" must not change.